In CoroutineUtils, createCoroutine and startCoroutine still refer to ContinuationUnintercepted and EmptyEntry.INSTANCE. The rest of the code probably now uses ContinuationBase for the continuation base type and g01.INSTANCE for the empty context. These two methods should use the current names so the class compiles and the empty-context check works again.

Right now createCoroutine looks at whether the block is a ContinuationUnintercepted, and if so calls its create(completion, receiver). Otherwise it picks UnconfinedCoroutine or ContextCoroutine depending on whether completion.e() is EmptyEntry.INSTANCE. startCoroutine makes the same context check to choose between CompletionContinuation and ContextContinuation, and stores the result in a ContinuationUnintercepted variable. The rest of the project probably now names the base continuation type ContinuationBase and the empty context object g01.INSTANCE. If so, these references are stale and the file either fails to compile or compares against the wrong object. I still need to confirm that CompletionContinuation and ContextContinuation extend ContinuationBase and that ContinuationBase declares create(cm0, cm0).

The fix is a rename in place: the instanceof check, the cast, the type of the local variable, and both identity comparisons. I am not changing any logic, and the doc comment's mention of EmptyEntry.INSTANCE can stay as it is. A test should check that a completion whose context is g01.INSTANCE goes the unconfined/CompletionContinuation way, that any other context goes the context-aware way, and that a ContinuationBase block is passed to its own create.